Several tests each build the complete set of task columns the app's tasks provider requires, by hand and in nearly identical blocks. Whenever that required column set changes, every copy has to be edited, and it is easy to miss one. The tests should share one definition of a valid default task row.

Today TasksProviderTest, TasksFileTest and PhoneWatchJobsTest each have an insertTask helper that fills a ContentValues with every column TasksProvider requires. The values are the same across the three, apart from PhoneWatchJobsTest's due fields and all-day: colour 0, due date Long.MAX_VALUE, all-day set, the default time zone, empty location, description and linked contact, and zero for status, priority, repeat-use-completion-time and trashed. Otherwise only the id, tasklist id, parent id and title vary. PhoneWatchJobsTest then overrides the due fields and clears all-day. I put one static builder into PhoneStartSetup, the shared testing helper, that takes those four arguments and returns a mutable ContentValues. Returning the values rather than inserting them lets a caller put its own due date over the defaults before calling insert.

The three tests then call the builder. The TimeZone import in PhoneStartSetup needs checking, and the TimeZone and ContentValues imports that may go unused in the tests still need a look. The existing tests should keep passing with the same rows as before.